AdInfoView no longer builds, because the icon widget and the click-listener interface it relies on have renamed their methods. The icon still has to show GIF or image data from bytes or a file, and taps on it still have to reach the registered click listener.

AdInfoView hands icon data to iconView through setImageFile(data, file). It also wraps the outer clickListener in an AdActionListener whose onAdClick forwards to clickListener.onAdClick. The listener interface now declares onWidgetClick instead of onAdClick. EndCardView and FullViewRewardVideo already override that name, and AdWidgetView calls clickListener.onWidgetClick from onClick. So the anonymous override here no longer overrides anything, and the forwarding call targets a method that is gone. The icon widget's loader is now setGifData, so the icon call needs the new name as well.

The fix is to rename, not to redesign. The override and the inner call both become onWidgetClick, with the same View and Analysis arguments passed through unchanged. setIconFile keeps its signature so its callers are unaffected. I still need to check that iconView's type really exposes setGifData(byte[], File). A test should pin down that a tap on the icon reaches clickListener.onWidgetClick with the same Analysis object.